The ResultCounts class holds a trivia question's question_settings, but its fields carry misleading names. It has totalCount, skipCount, wrongCount, partialCount, correctCount and label, yet the parser fills them from type, score_type, score_value, scoring_logic, max_options and options_exhaust. As a result, code such as the multi-select check reads getTotalCount() == 2 and the option cap reads getCorrectCount(), which hides what the logic does and invites mistakes. Each property should be named after the setting it actually holds, and behaviour should not change. The class doc should also describe what the object really is.

Today ResultCounts is a plain holder of six fields. Five are boxed Integers that start null, and one is a String. The names suggest tallies of results, and the class comment adds that nothing checks that the parts add up to totalCount. In practice TriviaJsonParser fills the object from the question_settings object. It maps "type" to totalCount, "score_type" to skipCount, "score_value" to wrongCount, "scoring_logic" to partialCount, "max_options" to correctCount and "options_exhaust" to label. The class is used as settings, not as counts, and the names are simply wrong.

I will rename each field and its getter and setter after the JSON key it holds. That gives selectionType, scoreType, scoreValue, scoringLogic, maxOptions and optionsExhaust. I keep the class name ResultCounts and the getCounts/setCounts accessors on the group. Renaming those would widen the change into more files, and the misleading field names are the real problem. I rewrite the class comment to say the object is a question's question_settings. I keep the warning about null boxed Integers, because the callers still unbox directly. Examples are getSelectionType() == 1 in the parser and int maxOptions = getMaxOptions() in the view. A missing key could therefore still throw. I will not try to fix that here, because this is a rename only.

Every call site has to move in step. In TriviaJsonParser that means the population block, the max-score branches for type 1, for type 2 with score_type 2, and for type 2 with score_type 1 using score_value, plus the selectionType value written into the responses JSON. In BKTriviaOptionsResponseView it means isMultiSelect, the max-options cap in onOptionTapped, and the fixed-score override when scoreType is 1. Other users of the old getters may exist elsewhere in the project, and I still need to search for them.

A test should check that a parsed question_settings object round-trips into the matching getters. It should also pin the max-score results: the highest single option score for type 1, and score_value for type 2 with score_type 1. Finally it should confirm that the selectionType sent in responses is unchanged.